The base Application class leaves two things undone. It installs no workarounds for known crashes on older Android releases: pre-O and pre-N devices still hit platform bugs at startup and while running. It also ignores system memory warnings, so the image cache keeps its memory while the OS is asking apps to shrink. Apps built on this base need both handled once, centrally, without each app doing it itself.

Right now `onCreate` in `KiiBaseApplication` publishes itself through AppConfig and takes the base, config and push hosts when `HttpUrl.parse` accepts them. It then registers `ActivityTracker` and runs `initExtra` and `initializeApp`. It does not override `onTrimMemory` or `onLowMemory`. So any older-platform crash workaround has to be installed by each app, and Glide's memory cache never shrinks when the system asks. The fixes package already has `QueuedWorkFix`, for the ActivityThread/QueuedWork hang, and `DaemonStopper`, for the finalizer watchdog. I call both from `onCreate` after the server URLs are set and before activity tracking and app initialisation. That way they are in place before any Activity or app code runs. Putting this in the base class, rather than in each subclass's `initializeApp`, means no app can forget it.

For memory, I override `onTrimMemory(level)` to call `super` and then pass the level to `GlideLoader.trimMemory2`, so Glide decides how much to drop. `onLowMemory` calls `GlideLoader.clearMemory2`. Both helpers still need a look to confirm they run on the main thread, since Glide requires that for memory calls. The KDoc also needs updating. A test should check that the hooks run in that order during `onCreate`, and that trim and low-memory callbacks reach GlideLoader along with the superclass call.